The ChangePasswordViewModel factory is typed against single-letter interfaces, `e.a.c_2` and `g.a.a`, whose meaning is unclear. This makes it hard to read and keeps it off the standard Dagger and javax.inject contracts the rest of the DI setup is moving to. It should be expressed as an ordinary Dagger factory with standard provider types, so the object graph can use it and readers can follow it.

Right now AppDataComponentFactory implements `e.a.c_2<ChangePasswordViewModel>`. It stores its Application and SettingsRepository providers as `a<...>`, imported from `g.a.a`, and its `get()` carries an override comment pointing at `g.a.a`. Nothing in those names says what the contracts are. The profile and sign-in factories are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time, and a new DI file in app.di imports this factory. So this one has to speak the same types, or the wiring won't line up.

The fix is to swap the types, not rework the class. It will implement `Factory<ChangePasswordViewModel>`. The fields, the constructor and the static `create` will take `Provider<Application>` and `Provider<SettingsRepository>`, and the override comment will name javax.inject.Provider. The odd field names stay: `dataRepository` still holds the SettingsRepository provider. Renaming them isn't needed for this. `newInstance` and the argument order of `get()` stay the same, Application first and SettingsRepository second. Because the two types differ, a swap still fails to compile. Other callers of `create`, or anything still passing the old `a` type, probably need a look. A test should check that `create` with two providers yields a factory whose `get()` returns a fresh ChangePasswordViewModel on each call.